Two places in the small-video player screen send a watched video to the history: the handler for switching to another video, and the teardown when the player is released. Each one repeats the same steps. It works out the whole seconds since StartDate, gets the locations, and calls AddHistory with type 3, the item's iid and mMenuCode. The copies can drift apart. The history report should have one definition, so both paths report the same duration and fields.

Right now the switch handler returns early when the user is not logged in. Otherwise it takes the milliseconds since StartDate, divides by 1000 so the seconds are truncated (12345 ms gives 12), fetches locations, and calls InteractiveUtils.AddHistory for previousPosition if it is at least 0. Then it restarts StartDate. The release path does the same arithmetic and call for mLastPosition, guarded by a login check and a bounds check against mGetInformationList.size(). Both produce identical data, but the code is written twice, and the switch copy goes through extra temporaries (endTime, Milliseconds). I'll pull the shared part into a private helper that takes a position. The helper covers computing seconds, fetching locations and sending the entry. The callers keep the part that is really per-path: the login check, the position guards, and the StartDate reset after a switch. If the reset went into the helper, the release path would change for no reason.

The fragment version of this player has the same duplication and gets the same treatment, using mActivity for getLocations. The edge cases stay as they are now. There is no report when the user is logged out or the position is negative. The release path still checks the upper bound. The duration is still truncated, not rounded. A test should pin down that the reported seconds are floor(elapsed/1000). After a switch, the next interval should start fresh. Release should report mLastPosition's iid with mMenuCode and type 3.